Several parameters in BitmapUtils use the "m" member-field prefix even though they are plain method arguments. In doBlur these are mWidth and mHeight, and in getColorType it is mContext. This misleads anyone reading the code into thinking they are instance state in a final utility class of static methods. It also breaks the project's naming conventions and trips static-analysis naming checks. These names should be cleaned up so parameters read as parameters. The javadoc must match the method signatures, and behaviour must not change at all. Similar misleading names elsewhere in the codebase are being cleaned up alongside this.

Right now doBlur takes mWidth and mHeight and hands them straight to ThumbnailUtils.extractThumbnail. After that it blurs with HwBlurEngine and falls back to the unblurred bitmap if the blur returns null. getColorType takes mContext and uses it in three places. It is part of the null guard that returns 1. It calls obtainStyledAttributes to read actionBarSize. It also reads the device orientation to decide between landscape and portrait dimensions. The "m" prefix is our convention for instance fields, but BitmapUtils is a final class and these are static methods, so the prefix is simply wrong. A reader might hunt for a field that doesn't exist, and naming checks flag it.

The fix is a pure rename: width and height in doBlur, context in getColorType. I won't consider alternatives such as restructuring the methods or adding fields, because nothing about the logic is the problem. Inside doBlur, the names width and height don't collide with any locals in the lines I'm touching. getColorType already declares locals named width and height from bitmap.getWidth and getHeight. That is why I'm only renaming mContext to context there, not introducing width or height parameters. Nothing in that method is already called context, so that name is free.

Every use has to move together: the null check, the obtainStyledAttributes call and the getResources().getConfiguration() call in getColorType, plus the extractThumbnail call in doBlur. The @param tags in both javadoc blocks must change too, so documentation lint doesn't complain about unknown parameters. doBlur is private, so callers are unaffected. getColorType is public, but Java parameter names aren't part of the call site, so external callers don't change either. Other files get similar cleanups in this sweep, such as distances in the snap helper and isChanged in the visible-package check, so the style stays consistent.

Since behaviour is untouched, tests should simply confirm the existing contract still holds. getColorType should return 1 when the bitmap or the context is null, and should return the same values as before for sample bitmaps in both portrait and landscape. A compile and the existing suite passing are the main guard here.